The left menu crashes when the earn-read-time task check returns a successful response with a null task list. It should quietly skip such a response, as it already does for an empty list. Also, tapping the "my VIP" entry should no longer send its separate 2527/1-1 log event.

In onTaskValidated the guard returns early when validData is null, when getCode() is non-zero, or when getData().isEmpty() is true. A response with code 0 and no data field most likely leaves getData() null, so the isEmpty call throws a NullPointerException in the callback. I'll add a null check on getData() before isEmpty, inside the same short-circuit condition. That keeps all the "nothing to show" cases in one return, and mList below always gets a non-null list. Checking at the call site is simpler than changing TaskValidData, and its other users would still need a look if I went that way. A test should feed code 0 with null data and code 0 with an empty list, expect a plain return in both, and confirm a non-empty list still gets through.

Separately, the "cx/user/myVip" branch calls LogService.logEvent("2527", "1-1") right before starting StartNewWebActivity. The VIP center URL is already built from "2527&1-1", so the explicit event is probably counted twice. I'll remove the logEvent call and keep the intent and URL as they are.